Status-code helpers and logging calls are spread across several differently named classes (StatusChecks, Log, Log2, a lowercase status class). ShutdownOperation, like the rest of the codebase, should use the consolidated names, so that each concern has one consistent entry point to read and maintain.

In ShutdownOperation, the shutdown path checks the incoming status with StatusChecks.isErrorCode. If the status is not an error code, it logs "Not a shutdown status" with StatusChecks.describe at level 5 under "StdShtdn" and replaces the status with 40025. swapStatus uses StatusChecks.isRunningCode the same way: for a non-running code it logs and returns the current statusCode unchanged. These helpers are moving into StatusMessages, so both call sites must point there. The conditions, log levels, tags, message text and the 40025 fallback all stay exactly as they are. This is a rename, not a change in behaviour.

Across the project the same consolidation replaces Log and Log2 with Logger, and the lowercase status class with StatusCodes. This file already calls Logger, so only the StatusChecks references need updating here. I still need to check any import of StatusChecks elsewhere in this file. A test should pin down two things: a non-error status passed to shutdown ends up as 40025, and swapStatus with a non-running code returns the previous statusCode.